When a room invite code is found on the clipboard and the server confirms it, the invite dialog is sometimes not shown, or shown unreliably, because the response is handled off the main thread. The dialog and clipboard clearing should run on the UI thread so the invite reliably appears.

Right now `fetchInvitation` subscribes directly to `getApi().checkRoomCode(data)`. The success callback calls `showInviteDialog(result.data)` and `clearClipboard()`. The callback runs on whatever thread the Retrofit call delivers on, which is probably a background thread. Showing a dialog and touching the clipboard both need the main thread, so the success path can fail or crash there. I will add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That keeps the network work where it is and moves only the delivery of results. I could instead post back inside `showInviteDialog`, but doing it at the call site keeps the whole observer on one thread, including the error branch, which stays empty.

The existing comment still holds. Errors are dropped and the clipboard is kept, so the next resume retries. On success the clipboard is cleared even if no dialog could be shown.

A Robolectric test should put a valid code on the clipboard and resume an activity. After idling the main looper, it should check that a dialog is showing and the clipboard is empty. It should also check that a failing code leaves the clipboard untouched.